Several sort calls in the sort dialog, and the default sort in the base file adapter, are written as single very long lines of nested comparator constructors. They run well past a readable width, so review and side-by-side diffs are awkward. Please wrap these calls so they fit a normal line length. Behaviour must stay exactly the same: every sort mode keeps the same comparator and the same mode number it passes to the adapter today. This is purely a readability and formatting cleanup.

In the sort dialog, each branch on `selected` calls `fileAdapter.sortItems` with a comparator built inline. The descending branches wrap a `FileItemComparator` around the size, extension or last-modified file comparator and then wrap that in a `ReversedComparator`. The ascending branches pass the `FileItemComparator` directly. Each call also passes the index 1, 2 or 3. All of this sits on one line per call, and the longest ones, such as the reversed last-modified comparator, are far wider than the rest of the file. The name-sort branch already wraps its `CompositeFileComparator` arguments onto a continuation line, so the file has no single consistent style.

The fix is to break these expressions at a natural boundary. For the reversed ones I break just inside `new ReversedComparator(`. For the plain ones I break right after `sortItems(`, so the comparator construction starts on an indented continuation line. I am not pulling the comparators out into constants or helper methods. That would be a structural change, and here I only want whitespace to move. In the base file adapter, the `case 0` default sort uses a composite of directory-first and case-insensitive name ordering inside `Collections.sort`. I wrap it the same way, keeping the tab indentation that file already uses.

There are no edge cases in behaviour. The token sequence of every expression stays identical, including which comparator is reversed and which integer mode each call passes. The one thing worth checking carefully is that no parenthesis moves. A misplaced closing paren could silently pass the mode integer to the wrong constructor and still compile. A compile is the main test. Beyond that, a quick check that each dialog choice still sorts in the expected order and direction is enough.